When an image fails to load because memory runs out, the delayed retry reloads the wrong image. Only the first failing listener's image is retried, so other images that failed the same way never recover. Each failed image should be retried itself.

In the out-of-memory branch of the failure callback, the code lazily creates one Handler per activity. That Handler wraps a RetryLoadHandlerCallback built from whichever listener failed first. Every later failure posts its delayed message to that same handler. So the retry always runs the first listener's callback and reloads that first image, while the image that actually failed is dropped. The old comment even admits this behaviour.

I mean to build a fresh Handler with a RetryLoadHandlerCallback for this listener on every failure and send the 500 ms delayed message through it. That way the retry targets the right image. I still set activity.handler to the first handler when the field is null. I'm not sure what else reads that field, so that needs a look before I drop it. A test should fail two listeners with OUT_OF_MEMORY and check that each one's own image gets reloaded.